When the Yiyantang tab screen loads its category tabs more than once, the tabs and pages get duplicated: each successful load appends another full set. Every load should show exactly one tab and one content page per category, kept in step by index.

Right now init() loops over mTbItemArray and appends a YiyantangContentFrag to mFragmentList and a tab to mTablayout for each entry, and it never clears either one. Its doc comment says it must run only once per successful load, and it sets flag false so that onResume does not load again. Any second call still stacks a new set of tabs and fragments onto the old ones, so titles repeat and pages no longer line up with the bean list.

I'd rather make init() idempotent than try to guard every path that could call it twice. I'll clear mFragmentList and call mTablayout.removeAllTabs() before the loop, then rebuild from mTbItemArray, and update the doc comment to match. The pager adapter probably needs a notify or a re-set so it drops stale pages; that is worth checking. A test should call init twice and assert that the tab count and fragment count both equal mTbItemArray.size().